The route callback in the cast activity is written against media-router types and methods with unclear single-letter names (android.support.v7.b.t, b.r, b.ad, and methods a, b, c, d). These do not line up with the support library's public MediaRouter API, so the class does not build against it. Even if it did, the framework would never call these methods as route events. Cast route selection, unselection, discovery and removal should reach this callback through the standard MediaRouter callback API. Casting depends on it: without it, devices never show up in the list and selecting one never connects.

Right now CastRouteCallback extends android.support.v7.b.t and overrides four methods named a, b, c and d. Each takes a b.r router and a b.ad route. From their bodies and comments these are plainly select, unselect, add and remove. Select stores the route in activity.mediaRouteHolder and hands route.a() to CastManager as the application session id. It builds the CastDevice with CastDevice.b(route.j()) and then connects. Unselect clears the device and the session id. Add walks activity.devices, removing and logging any entry that is playing and whose route equals the new one, with the log using getMediaInfo().b(). Remove finds the entry whose route equals the removed one and calls activity.removeDevice.

The problem is the names. They are unclear, and nothing in the public support library matches them. I want the class to extend android.support.v7.media.MediaRouter.Callback and override onRouteSelected, onRouteUnselected, onRouteAdded and onRouteRemoved. The parameters become MediaRouter and MediaRouter.RouteInfo. Inside the bodies I map a() to getId(), j() to getExtras(), b() on the route to getName(), and CastDevice.b to CastDevice.getFromBundle. I could keep the odd names and add an adapter class that forwards from the real callback. That would leave two naming schemes alive and make @Override meaningless, so I'll use the public API directly and keep each body's logic as it is.

This can't land alone. PlaybackState.getMediaInfo() has to return MediaRouter.RouteInfo, or the equals comparisons and the local variable in onRouteRemoved won't type-check. CastActivity needs several changes:
- mediaRouteHolder, mediaRouter and mediaRouteSelector move to the public types.
- The base class becomes AppCompatActivity, and the drawer toggle becomes ActionBarDrawerToggle.
- removeDevice drops from private to package-private, because this callback calls it from outside the class.

MediaRouteCallback in the unfold activity and DeviceSelectListener use the same odd names and need the same mapping. DeviceSelectListener's mediaRouter.a(route) becomes selectRoute. I'll search the project for any other b.ad or b.r references.

Edge cases: CastDevice.getFromBundle may return null when a route's extras carry no cast device, for example a non-cast route. The null would then go to setCastDevice before connect. Whether CastManager tolerates that still needs a look. The dedup in onRouteAdded only removes entries that are STATE_PLAYING and whose route equals the new one. I'm keeping that condition exactly as it is. Both loops step i back after a removal, and I'm leaving that untouched too.

A test should drive a MediaRouter.RouteInfo through each callback and check the results:
- onRouteSelected sets the session id to route.getId() and a cast device derived from getExtras().
- onRouteUnselected nulls both.
- onRouteAdded drops a matching playing entry.
- onRouteRemoved removes the matching device and leaves others alone.
A compile check against the real support library confirms every @Override actually binds.